Signing in crashes the app whenever the server answers with an HTTP error instead of a normal reply, because the screen reads the reply body as if it were always there. A failed sign-in should show a clear "try again" message instead of crashing.

Right now `onResponse` in the sign-in callback goes straight to `response.body().getStatus()`. Retrofit still calls `onResponse` for non-2xx answers, and in that case `body()` is null, so any server error turns into a NullPointerException. The fix is to check `response.isSuccessful()` first. If the call failed, I show a `Toasty.error` saying "Something went wrong, please try again". Otherwise the existing branch keeps saving the user id, name and mobile number through `AppSetting`. I could null-check `body()` instead, but `isSuccessful()` states the real condition and matches the guard I'm adding to the other screens that call `getStatus()` the same way.

The same guard goes into ForgotPassword, ChangePasswordActivity, ProductDetail and the coupon call in CartActivity. Where a progress dialog is open, the error path has to dismiss it. A test should point the stub server at error responses, tap sign in, and assert that the latest toast reads "Something went wrong, please try again".